The cache screen's code is hard to follow because its local variables have meaningless names. The size formatter uses `str`, `i1`, `i2`, `i3` and `f`. The directory walkers use `localFiles`, `localInt`, `localFileInputStream`, `localException` and a bare `f`. Anyone checking how the cache size label is built, or how the cache folder is walked and cleared, has to decode these names first. I want descriptive names in these methods. Nothing should change in what the screen shows, how the size is counted, or what gets deleted.

`updateCacheSize` first calls `calculateSize` on `cacheDir`. It then formats `cacheSize` in one of three branches. At or above 1073741824 bytes it divides by 1.0737418E9F, pads the text with "000", cuts it two characters past the dot and adds "G". At or above 1048576 it does the same with 1048576.0F and "M". Otherwise it rounds to tenths of a kilobyte and prints "0K" or the value followed by "K". The result goes into `cacheSizeView`, and `cacheSize` is reset to 0 so the next call does not double count. `calculateSize` recurses into directories and adds `available()` from a `FileInputStream` for each file. `deleteDirectory` recurses, deletes files, then deletes the directory itself.

Nothing here is broken in a way the task asks me to fix. The problem is readability. Names like `i1`, `i2` and `i3` hide that each is the position of the decimal point. `str` hides that it is the label text, and `f` hides that it holds kilobytes. `localInt` and `localFiles` read like placeholders. So I rename them in place: `sizeText`, `dotIndex`, `kilobytes`, `files`, `i`, `input` and `e`. I considered pulling the three near-identical branches into one helper. That would change structure, and I would then need to prove the output is byte-for-byte identical. A pure rename keeps every expression and literal exactly as it is, so the work stays reviewable at a glance.

Using `dotIndex` in all three branches is fine because each declaration sits in its own `if`/`else` block. In the kilobyte branch, `dotIndex` is computed and never read. I keep that line, since removing it is outside a rename. In `calculateSize`, the new loop counter `i` and the catch variable `e` do not clash with the parameter `file` or with any field. In `deleteDirectory`, the array becomes `files`, and the existing `i` stays. The Chinese log message and the "SetupActivity" tag are left untouched.

A few behaviours stay exactly as they are, because a rename does not touch them. File size comes from `available()` rather than from the file length. A null result from `listFiles()` lands in the catch block in `calculateSize`, but in `deleteDirectory` it would throw. Any of these could be looked at separately. Folding them in here would muddy what should be a no-op change.

The same clean-up probably runs across the project. Other activities are renaming the `m` maps returned by `getAll` to `columns`, `resulrs` to `outcome`, and `secret` in the md5 helper to `hex`. This file has no public or protected signatures affected, so no callers need updating. I should still check that nothing reflects on local names, which would be unusual.

A test should pin down the formatter's current output so the rename is shown to be inert. It should cover the comment's example of 1536 bytes giving "1.5K", zero bytes giving "0K", a value in the megabyte range and one in the gigabyte range truncated two places after the dot with the right suffix, and `cacheSize` being back at 0 after display. For the walkers, a nested temporary directory should give the same summed size as before, and `deleteDirectory` should leave neither the files nor the root directory behind.